CurConfInstCache still builds its conference instances through helper entry points that the rest of the meeting code is moving away from. It gets the personal-meeting default through a call that callers such as VideoUtils no longer use, and builds new instances straight from the component container's factory. The cache should get its instances the same way the other callers do, so all code agrees on which instance is current.

Today CurConfInstCache starts cachedInst from PersonalMeetingHelper.getDefaultConfInst(MeetingSdkManager). useDefaultInst falls back to that same call. loadInst goes through MeetingSdkManager.getComponentContainer().getConfInstFactory().createConfInst(inst.confInstType, sessionId). Elsewhere, VideoUtils now gets its user's instance from PersonalMeetingHelper.getConfInstInfo(MeetingSdkManager), and the API surface is being reorganised. If the cache keeps the old default getter, curInst could disagree with what those callers treat as the personal-meeting inst. So I switch both the initial value and useDefaultInst to getConfInstInfo.

For building instances I route through MeetingActionHelper.createConfInstInfo(MeetingSdkManager, inst.confInstType, sessionId) instead of reaching into the container's factory. That keeps the cache off container internals that are probably being reshaped. The documented behaviour stays: only the type of inst is used, and the newly built instance, not inst, is what gets cached. The initial-value contract also stays, so curInst holds the default until loadInst or clearCachedInst runs. I need to import MeetingActionHelper and still need to check that getConfInstInfo returns the same kind of value the old getter did, including when it returns null. A test should pin down three things: curInst before any load equals getConfInstInfo's result, loadInst caches the helper-built instance for the given sessionId, and useDefaultInst restores the personal-meeting inst.